The junk-clean list fragment calls the status-bar helper and EventBus through short names whose meaning is unclear, such as o2, P, O0 and o. It also imports ScreenUtil from a display package. The file should use the libraries' documented method names and the correct ScreenUtil package, so that it builds against the real libraries and stays readable, with behaviour unchanged.

Right now the fragment sets up the status bar with ImmersionBar.with(getActivity()).o2(R.color.clean_red).P(true).O0(). In both showRubbishData and the group-expansion callback it sends ET_Clean events through EventBus.getDefault().o(...). The files being updated alongside this one use the same mapping: o2 becomes statusBarColor, which takes a colour resource here, P becomes fitsSystemWindows, O0 becomes init, and o becomes post. Elsewhere, r2 with a hex string gets another statusBarColor overload, and y with a resolved colour int becomes barColorInt. This file only uses the resource-id form, so statusBarColor(R.color.clean_red) fits. I'll use plain post rather than postSticky, because nothing in this file suggests these events are sticky. ScreenUtil moves from display to screen. I still need to check that the class in that package offers the methods this fragment calls.

The order has to stay the same. showRubbishData posts TASKID_SHOW_CLEAN_BTN before the isActivityAlive() guard, as its comment says, so the event still goes out when the activity is gone. The refresh callback posts TASKID_REFRESH_SELECT_SIZE after expanding every group and before ProgressDialogUtil.dismiss(). A test should check that the fragment compiles, that both ET_Clean task IDs reach subscribers at the same points as before, and that the status bar is red with fitsSystemWindows enabled.